The group list picker activity is hard to read and maintain. Its fields and locals have cryptic names like adpt, lv1, rl1, rl2, tv1, tv2, v1, dp50, dp80, dp35h, ww and dp10, so each one has to be traced to learn what it is. There are also small oddities: pointless float casts, a redundant String.valueOf wrapper, and the adapter reaching back through the activity's field to refer to itself. I want the names and those spots tidied so the file reads plainly. Layout, search, filtering, index jumping and the returned result must behave exactly as they do now.

The activity builds its whole UI in code inside onCreate. A vertical LinearLayout holds two children. The first is a 49 dp teal RelativeLayout title bar with an 80 dp wide back TextView that calls finish(), and a centred title whose width is the screen width minus two 80 dp slots. The second is a white RelativeLayout with a 35 dp rounded search EditText, an ExpandableListView placed below it, and an AssortView index bar on the right. The inner adapter class Adpt groups JSON items by the first letter of "key". Its filterData rebuilds the groups and then re-expands them. It does that by calling adpt.getGroupCount() and lv1.expandGroup, going through the outer activity's fields even though adpt is the adapter itself.

Nothing is functionally broken. The problem is readability. The names record sizes or positions rather than roles. dp50 is really 49 dp and is the title bar height. ww is a stroke width, and dp10 is a radius of 10 pixels, not 10 dp. A reader has to decode each one. I'll rename by role: rootLayout, titleBar, backView, titleView, content, searchEdit, listView, adapter, titleBarHeight, backWidth, searchHeight, strokeWidth, cornerRadius, titleParams, searchParams, listParams and searchIcon. The class Adpt becomes GroupAdapter, and its constructor changes with it. Since it is an inner class used only here, the rename probably stays inside this file, but I still need to confirm nothing else refers to it. The comment that said the 49 dp value was "also reused as the rl1 height" loses its point once the variable is named titleBarHeight, so I'll drop it.

Beyond the renames there are a few small cleanups. The (float) casts on applyDimension arguments are noise, because an int literal widens implicitly and the value is unchanged. In the constructor and in filterData, String.valueOf(getJsonString(...)) wraps a call whose result is already used as a String. The existing comment says missing fields come back as "" rather than null. If getJsonString really returns a String and never null, the wrapper does nothing. If it could return null, String.valueOf would have produced "null" and the unwrapped key.toUpperCase() would now throw. I need to check getJsonString's return type and its null behaviour before I rely on this.

In filterData I'll call getGroupCount() directly on this. That is the same object the field points to, so the count is identical, and the comment explaining that "adpt is this same adapter" can go. The list view is still reached through the activity field, now named listView. I considered passing the list view into the adapter, but that changes the structure rather than just the names, so I'm not doing it.

Some things stay exactly as they are. The colour #25BBB9, the " < 返回" text, the padding values, the border #C9C9CE, the search height plus 5 dp top margin shared by the list and the index bar, the ic_search lookup, the -1 check in onTouchAssortListener, and the result handling in onChildClick all keep their values. The ic_search caveat in the existing comment still applies.

For testing, a manual or instrumented check should cover the visible behaviour. The title bar and back button should sit in the same places, and the search box should filter the list with every group still expanded afterwards. Touching an index letter should jump to its group or do nothing when that letter has none. Tapping a child should return the same intent extras as before. A case with an item missing "key" is worth running to confirm the unwrapped getJsonString call behaves the same.